When someone sends a gift in the voice room, the chat line shows the giver's seat, name and message, but never says which gift was sent. A gift line should end with the gift's name, looked up from the gift catalogue (or taken from the card), so the whole room can see who gave what.

Right now memberLine builds "3号 name: message". It makes the name tappable with a clickable span, then appends ": " and the item's message, or an empty string if there is none. It treats every item the same way, so a SystemMessageItem of TYPE_GIFT loses the information about what was given. The item already carries giftType. I only need to turn that into a readable name. GiftsSupervisor.GetSupportedTypeName seems to be the right lookup, and it probably falls back to the card's own name for types not in the catalogue. I still need to check that. I'll format the suffix through MessageUtils.getString with a new str_voice_message_gift resource, so the wording stays localisable.

I'll only append the suffix when the type is TYPE_GIFT, so plain member lines stay unchanged. The suffix goes after the message, so an empty message still gives "name: <gift phrase>". The string resource needs to exist with one placeholder, and the javadoc should describe the gift case. The speak-bar gift test in VoiceRoomTest should then check that, after send_gift for "rose", the room shows "1号小狼: 送出 玫瑰".